The settings loader, like several sibling model loaders, publishes its results through an unclear method `o` on its `response_data` holder instead of the standard LiveData setter. That probably will not build against the lifecycle library, and it hides what observers receive. Loaders should publish the same values, in the same order, through the regular LiveData API.

Right now `load` clears `response_data` before it builds the service and enqueues the call. In `onResponse`, it pushes `res.body()` and then null, so the holder ends every response at null. The catch block and `onFailure` each log and push null. The only problem is the call itself: `o` is an unclear name, and it is probably not part of the LiveData API. I will swap it for `setValue` and keep the sequence exactly as it is.

I pick `setValue` over `postValue` on purpose. The Retrofit callbacks probably run on the main thread, and `load` probably does too, though I still need to check its callers. `setValue` delivers to observers at once, so they see the body before the trailing null. `postValue` would merge the two writes, and observers would only ever see null. A non-2xx response gives a null body, and that null passes through unchanged.

The same swap is needed in the other model classes. There is also a matching `b(...)` call on a Retrofit instance that should become `create(...)`. A test should record what an observer sees and check for null, then the body, then null on success, and null after a failure.